The cookie activity test has to set up Picasso's content provider by hand, and it does so differently from the shared Rx test setup. It also misses the FileProvider cache reset. Tests that don't want synchronous Rx or WorkManager need a way to get the same provider setup the app gets on a device, so images and file sharing behave consistently.

Today synchronousRx() bundles three things. It calls synchronousWorkManager(). It registers PicassoProvider with the authority "com.vanniktech.cookiejar.com.squareup.picasso". It clears FileProvider's private sCache through reflection, because FileProvider remembers the folders of the first app it served while each test gets a new app. CookieJarCookieActivityTest does not use synchronousRx, so it calls Robolectric.setupContentProvider(PicassoProvider::class.java) itself. That call passes no authority, and the test skips the FileProvider cache clear, so a test in that class could see stale paths from an earlier application.

I'll pull the provider setup into its own top-level function, startProviders(), and have synchronousRx call it after synchronousWorkManager(). That keeps current callers unchanged. The activity test then calls startProviders() in place of its hand-written setup and drops the PicassoProvider import. I prefer this to making the activity test call synchronousRx, which would also replace the Rx schedulers and WorkManager and change its timing. The activity test should still load the d.jpg image through Picasso. Any other test that set up providers by hand probably needs a look too.